Landscape objects have no way to say how far into the scene they sit, so landscape code cannot nest objects or light them by distance. Code outside the display object, such as animation track stacks, also needs to read an object's name and parent directly.

Today DisplayObject keeps name and parent private. It already has a pseudoZ value that defaults to Float.NaN, with a plain getter and setter. Landscape code wants a separate notion, distance into the scene, to nest objects and to pick the light and fog for them. Reusing pseudoZ would mix two meanings in one field, so I am adding a distinct distance field. Like pseudoZ, it starts at NaN to mean "not set", with getDistance and setDistance next to the pseudoZ accessors. Callers must test with isNaN, because == and ordered comparisons against NaN are always false.

For name and parent, the new track-stack code compares clip.name and checks clip.parent == this. I am making both fields public rather than adding accessors. That lets outside code write parent, which could break a container's child bookkeeping, so I still need to check that nothing assigns it except the container. A test should pin down that distance defaults to NaN and that a set value reads back unchanged. It should also confirm that parent reflects addChild and removeChild.